The failure helpers in FailUtil have unclear names, such as assert__2, assert__3 and assert_. Readers cannot tell what a call site does without opening the helper. I want these calls to use descriptive names that say "this always fails" or "this checks a condition", across XmlBaseType and the other callers. Messages and behaviour must stay as they are, so that failure handling reads plainly.

XmlBaseType reports failure through FailUtil.assert__2(msg) in four places. One is the default branch of the type conversion switch, with the "Type ID: ... is not yet implemented." message. One is the conversion catch block, which prints the stack trace and then reports "Conversion Error: ". One is getInclusiveType when either type has the 128 bit set. The last is the unknown XSD type string fallback. Each of these is an unconditional failure, so assertFailure describes it well. The no-argument assert__3 calls in the root-expression classes get the same name as an overload. assert_(false, ...) becomes assertCondition, because it takes a boolean.

I am renaming the helpers rather than adding wrappers next to the old names. Wrappers would leave two vocabularies in use. The cost is that every caller has to change together, including XIndexedRootExpr, XIndexedRngRootExpr, XFileRootExpr, XDBRootExpr, DatabaseImpl and probably others, and I still need to search the project for leftover references. Message strings and control flow stay the same. Existing tests that trigger these paths should still see the same failures and messages. Compiling the whole project is the main check that no old name remains.